A multi-format add-on creates and plugs in one format plug-in for each format it declares, but unplugging it removes only one of them, the one created last. Every earlier format plug-in stays registered with the Lucy environment after the add-on is unplugged. Unplugging should remove every format plug-in the add-on plugged in. Formats whose slot stayed empty should be skipped without error, so that the add-on leaves nothing behind.

Right now plugInto loops over declaredFormatCount() slots. For each slot where createFormat and then wrapFormat return non-null, it assigns the result of createFormatPlugin to the single field formatWrapper and plugs it in. Each pass overwrites the field, so when unplugFrom runs it only reaches the plug-in from the last successful slot. With two or more formats, every earlier plug-in stays in the environment. Unplugging again does not help, because the add-on has already lost its references to those earlier plug-ins.

I'll turn the field into an array of FormatPlugin with one slot per format index, sized to formats.length, and fill it at the same index as formats[i]. A List would also work. I choose the array because it keeps the same indexing as formats and it mirrors the sibling add-ons, which store TLcyFormatTool the same way. In unplugFrom I'll walk the array and unplug each non-null slot. The loop guard also checks that the array itself is not null, so calling unplugFrom without an earlier plugInto gets past this loop. It then still fails on preferencesTool, just as the existing comment warns. One sibling also sets its array to null after unplugging. Here I'll only change the loop, and I leave the rest of unplugFrom as it is. A test should declare three formats where the middle one's createFormat returns null. It should check that the first and third plug-ins are each plugged in and later unplugged, and that the null slot causes no exception.